When the link to the robot drops and comes back while a patrol route file is still downloading, the patrol screen asks for the route list again and starts a second download of the same file. It should leave a download that is still in progress alone. Files whose earlier download ended or failed should still be fetched again, so routes don't go missing.

In PatrolActivity, the code that handles a route list starts a P2PDownload for each file that isn't fully downloaded, isn't type 1, and isn't already in p2PdownloadList. But p2PdownloadList holds P2PDownload objects, and the check calls contains with the file name string. That can never match, so every fresh list reply, such as the one that follows a reconnect notice, begins the same download again. The fix is to walk the list and compare each entry's P2PdownloadBean file name. Simply matching by name isn't enough, though. Ended (status 2) and failed (-1) downloads stay in the list until the pruning timer removes them. Counting those would stop a failed file from being retried until the pruning runs. So I'll treat a file as in flight only when a matching entry has any other status.

The test should catch the real case. It adds a route and stalls the robot's next download at its very start, then opens the monitor and waits for one download_begin. Next it posts the ConnectMessageEvent with code 35 for the robot's SN and waits until nav_list is asked for again. After a short run it checks that download_begin still counts one. I'm relying on the screen reacting to that event by requesting nav_list. The wait on nav_list going up confirms that, so the final count means something.